On the dashboard, data loading sometimes never finishes after login. One early-return path in the notification check exits without calling the completion callback. If showing the new-feature dialog throws, the same thing happens. Either way the dashboard stays stuck. The completion callback should always run so loading proceeds.

Around line 279 there is a branch that conditionally calls runnable.run() and returns, and then returns again without running it. Callers waiting on that runnable to continue the dashboard load are left hanging. Near line 786 the new-feature path creates a NewFeatureDialogFragment, sets it as pendingCallbackDialog, and calls showNewFeature with a callback that goes to finishDataLoad. If showNewFeature throws, the outer catch swallows the exception. The callback then never fires, and pendingCallbackDialog still points at a dialog that never appeared.

I'll make the early-return branch run the runnable before it returns. I'll also wrap only the showNewFeature call in its own try. On failure it logs with getLogTag(), clears pendingCallbackDialog, invokes runnable with a null-safe call, and returns so no analytics screen view is logged for a dialog that wasn't shown. Wrapping just that call keeps the existing outer catch as it is. Tests should pin two things: the runnable runs exactly once on the early-return path, and a throwing showNewFeature still completes loading and leaves pendingCallbackDialog null.